The goods theme view model still refers to the session-expiry helpers and the `toApiException` extension through old locations: top-level functions under `app.common.util.helper` and `app.base.core.api`. The neighbouring goods detail view model already calls these helpers through `CommonUtils` and uses the `com.mq.kiddo.api` package. The theme screen should use the same sources so it builds against the current helper layout. When the server reports an expired session, it must still clear the stored credentials and head info, reopen the phone login screen, and stop the request, exactly as it does now.

There are three requests in `GoodsThemeViewModel`, and each one checks for the same expired-login code, 987654322. When it sees that code, it calls `fillUserCredentials(Setting, "", "", "", "")` and `fillHeadInfo(Setting, "", false)`. If `ActivityStackManager` has a top activity, it then calls `finishAndStartActivity(a, a, PhoneLoginActivity::class.java)`. Finally it cancels. According to the comments, cancelling ends the launched coroutine, so the short link is never requested and `themeResult` is left unchanged. All three helpers are imported as top-level functions from `app.common.util.helper`, and `toApiException` comes from `app.base.core.api`.

The goods detail view model has been calling `CommonUtils.fillUserCredentials`, `CommonUtils.fillHeadInfo` and `CommonUtils.finishAndStartActivity` from `app.util`, and it takes `ApiResult` from `com.mq.kiddo.api`. The theme view model is the odd one out. Its imports probably no longer match where these helpers live, and I want it on the same sources. So I'll import `app.util.CommonUtils` and qualify each of the three calls through it. I'll also switch `toApiException` to `com.mq.kiddo.api`. I still need to confirm that the extension actually lives in that package with the same receiver and return type.

I could keep the unqualified call sites by importing each member from `CommonUtils`. Qualifying them is more consistent with the detail view model, though, and it makes plain that they all come from one utility holder. I'm not touching the control flow. The code check, the null-safe use of `topActivity`, and the `cancel()` that prevents `shareInfo` or `themeResult` from being written all stay as they are. The `ActivityStackManager` import stays at `app.core.activity`. The detail view model reads the top activity through `getTopActivity()` rather than the property. Both should resolve to the same thing in Kotlin, so I'll leave that alone.

I need to check that `CommonUtils` really exposes these three methods with matching parameter orders. Each must take `Setting` plus four strings, `Setting`, a string and a boolean, and two activities plus a class. Other callers of the old helper package probably need the same treatment, and I should search for them. A test should check what happens when a response returns 987654322. Credentials and head info must be emptied, and the login screen must open when an activity is on the stack. No screen should open when the stack is empty. The cancellation must leave `shareInfo` and `themeResult` untouched. A normal response should still populate them.